The month calendar grid shows wrong content as it scrolls. Recycled cells keep showing the day they first displayed, so days repeat or appear in the wrong place. The red marking of second and fourth Saturdays also drifts: which Saturdays turn red depends on how many Saturday cells have been built, not on the date. Choghadia cells are sometimes misdetected because an empty label is checked by reference rather than by content. Every cell should always show its own day, and the Saturday highlighting should follow the calendar.

Right now getView only fills a cell when convertView is null. When the GridView hands back a recycled view, the adapter returns it untouched, so the cell keeps showing whatever Photo it was first inflated for. Separately, satCount is a field on the adapter that goes up each time a Saturday cell is inflated. "Second" and "fourth" Saturday therefore means the second and fourth Saturday inflated. Scrolling and recycling shift that count, so the wrong Saturdays get the red colour.

For recycling, I want to keep the current structure, where all the inflate-and-fill logic sits inside one block. I'll tag each inflated view with its Photo. A recycled view is reused only when its tag is the same object as daysList.get(position), and any other view is inflated afresh. That gives up some reuse, but it is correct without me having to split out a separate bind step that resets every optional field. For Saturdays, the Calendar c already holds the cell's date, so I can test Calendar.DAY_OF_WEEK_IN_MONTH for 2 or 4 and drop satCount completely. The result then depends only on the date, which removes the counter as a source of bugs.

The choghadia check compares photo.C1 to "" with !=, which is a reference comparison. It should use equals(""). MainActivity makes the same mistake on C1 and Day when it routes a click, so that needs the same fix. For tests, I'd scroll a month back and forth and confirm each cell shows its own date. I'd also check that only the Saturdays with DAY_OF_WEEK_IN_MONTH of 2 or 4 are red, including in months that start on a Saturday. Finally, a C1 value that is an empty string built at runtime should not be treated as a choghadia cell.